On the stock detail screen and the full-screen chart screen, swiping away from a chart tab and back (minute, day, week or month) can make the chart show the same bars more than once. The pager detaches a page and later attaches it again, which rebuilds the chart view, and the data comes out doubled or otherwise repeated. Each chart on both screens should show every bar exactly once, however many times its view is rebuilt. Repeated bars give wrong candle spacing and misleading volume and indicator lines, so users see a chart that does not match the market data.

Each chart tab is a fragment hosted in a pager. The pager detaches pages that go off-screen and re-attaches them later, and that rebuilds their views. There are four chart fragments on the detail screen: MinuteKFmt, DayKFmt, WeekKFmt and MonthKFmt. The full-screen screen has its own four, whose names end in K2Fmt. When a fragment's view is created again, its KLineView gets loaded while the fragment probably still holds the bars it fetched before. Those bars either get appended to data already loaded, or arrive a second time once the fetch is re-issued. The outcome is repeated dates in the list that getData returns.

My likely fix is in the fragments: when the view is created, set the full bar list on the chart instead of adding to it. Where the fetch can run again, the newly returned bars should replace the existing list, not be concatenated onto it. I want the repair at the point where the fragment feeds the view, not as deduplication inside KLineView. Dedup there would hide the mistake, and it would also merge the legitimate update of the latest bar, which keeps its date and must replace the old one, not be dropped. I still need to check each of the eight fragments separately. The K2 variants probably have their own copy of the loading code, so fixing only the detail screen's fragments would leave the full-screen ones broken.

The minute chart uses the timeLine id rather than kline, and its data arrives over the trading session. I pin the server clock to 13:05 on the current day so there is intraday data to load. Even so, after the view is rebuilt the minute list has to come back without duplicates. Month bars are part of the check too, and I need to import MonthKFmt on the test side for that.

The test opens the details activity for 600000 and builds a StockAty with the same symbol. For each pair of fragment type and view id, it first calls chart(...) so the page has been shown once. It then detaches and attaches every fragment of that type using commitNow, which mimics what the pager does. After that it reads the KLineView's data again and collects the dates into a HashSet. The assertion checks that the set size equals the list size, and it uses the fragment's simple name as the message so a failure names the tab that repeated its bars. This pins the invariant directly without depending on how many bars the fake server serves.

I will leave the existing bar-by-bar comparison test as it is. The new test only covers the rebuilt-view path.